Resource lookups in the common module go through a hand-kept AppResources holder, with nested groups like LayoutRes, IdRes, DrawableRes, StringRes, Dimens and Colors. Every new layout, id or string needs a matching entry there, and any drift between that holder and the real resources goes unnoticed until something breaks. The photo list fragment and the chat item renderers should read their layouts, view ids, drawables, strings, dimensions and colours straight from the module's generated resource class. Behaviour must not change: same layouts, same view tags, same click handling. The indirection layer should stop being something every screen depends on.

Right now PhotoListFragment imports com.baidu.muzhi.common.AppResources and reads every resource through its nested groups. That covers the main layout from getMainLayoutId, the grid and preview views and the submit button found in observeViewModel, the item layout inflated in the adapter's getView, the Glide error drawable, the item-width and list-spacing dimens, the toolbar title and max-selected toast strings, the guide dialog layout, and the popup's translucent background colour. The chat renderers I'm touching alongside it, MyAudioCreator, MyAudioSendCreator and MyImageSendCreator, follow the same pattern for placeholder layouts, default avatars, view ids and the voice_length string.

The trouble is that AppResources is a second naming layer on top of R. It adds nothing that R does not already give me. The constants resolve to the same ids, but someone has to keep them in step by hand. I want each file to import com.baidu.muzhi.common.R and use R.layout, R.id, R.drawable, R.string, R.dimen and R.color directly. One other route would be to keep AppResources and have it forward to R. That still leaves the extra layer in every call site, which is exactly what I'm trying to get rid of, so I'm rewriting the references themselves.

This is a mechanical swap, but the view tags need care. PhotoListFragment uses the item layout id as a keyed tag in three places. It calls setTag in getView when a new row is inflated, getTag when a convertView is reused, and getTag again in the RecyclerListener's onMovedToScrapHeap to find the PhotoItemHolder and clear its bitmap. All three must switch to R.layout.layout_photo_list_item together. If they don't, getTag returns null and the scrap handler quietly skips its cleanup, so old images show up on reused rows. The chat renderers have the same pairing. MyAudioSendCreator tags msg_container with R.layout.chat_item_my_audio in getView and reads it back in onClick, and the comments there already say both sides must agree. The onClick check in PhotoListFragment, which compares v.getId() with the submit button id, also has to move to R.id.photo_btn_submit. Otherwise clicks stop matching.

I'm leaving some things as they are. computeItemSize keeps its four-column maths. The guide popup is still built lazily and reused. The selection limit check, selectedPaths.size() >= maxNum, stays exactly as written. I'm not touching the Glide options either: skipMemoryCache, DiskCacheStrategy.NONE, the override to itemSize, and centerCrop all remain.

Other files also reference AppResources and will need the same treatment. Once every reference is gone, the holder can probably be deleted, but I still need to check for any remaining users, including ones outside this module. I also need to confirm that every name I use actually exists in the common module's resources, for example common_10percent_transparent, photo_default_icon and dialog_photo_guide. If one of them is defined in a different module, it would resolve through a different R class.

For testing, the module should compile with no AppResources import left in the converted files. After that, I'd check behaviour by opening the album list. The title should appear, the grid should lay out, and the photos should load, with the default icon shown when a load fails. Scrolling far enough to recycle rows should not show stale images. Trying to select past maxNum should bring up the toast with the number filled in. Tapping submit should return the chosen paths. On the chat side, tapping an audio bubble should still find its ChatItem through the keyed tag.